The 60-second resend countdown on the login screen misbehaves. Requesting a code again while a countdown is running starts a second countdown alongside the first, and leaving the login screen leaves the timer running. Each request should run exactly one countdown, and it should stop when the screen's view model goes away.

Right now onVerificationGot disables the send button and assigns a fresh Timer to countdownTimer without touching the one already there. A countdown that is still running keeps firing into sendCodeText next to the new one. When the seconds reach zero, the task calls its own cancel(), but that only stops the TimerTask. The Timer's thread stays alive. Nothing cancels the timer when the ViewModel is cleared either, so ticks can keep updating the observable fields after the screen has gone.

So I cancel any existing countdownTimer before creating a new one. Inside the task I keep the timer in a final local and call cancel on that timer, not the bare cancel(). Using the local means an old task can only stop its own timer, never the newer one held in the field. I also override onCleared to cancel countdownTimer if it exists. A test should check that a second request leaves only one countdown running, that the button is re-enabled at zero, and that onCleared stops the ticks.